On the hot posts screen, pushing up at the end of the list does not load the next page. The refresh layout probably sizes its list wrongly when its own height is not fixed. Also, a disabled layout still lets users pull to refresh. Both should work as expected.

In onMeasure, SuperSwipeRefreshLayout always measures the target with an EXACTLY spec of `height`, whatever mode the parent passes. When the layout is wrap_content, or is measured with UNSPECIFIED, that forced height probably does not match what the list can really show. Its scroll state and the end-of-list check that canPush relies on then go wrong, so the push to load more never fires. I will keep the EXACTLY path as it is. For any other mode I pass the parent's heightMeasureSpec straight to the child, so the list sizes to its content within the parent's limit, and I take the child's measured height as my own. Forcing `height` everywhere is the alternative, and it is what breaks here.

canPull also ignores isEnabled(), so calling setEnabled(false) does not stop pull-to-refresh. I add that check. canPush still needs a look to decide whether it should respect isEnabled() too. A Robolectric test should open the hot posts screen with more than one page of posts. It should push slowly until the list cannot scroll down any further, push once more, and then expect the adapter count to grow past the first page.